When a pipe copy in PipeConnection fails, the exception is silently swallowed. That applies to both the output direction and the input direction. Transfers end with no trace of why. Failures should leave a diagnostic in the device log, naming the item, so broken transfers can be investigated.

Both copy routines in PipeConnection wrap `inStream.copy(outStream!!, thread, 1024)` in a try block whose `catch(e: Exception)` is empty. The `finally` then releases the wifi lock through `TaskRunner.run`. Any IO error, a null-assertion failure on `outStream`, or an interruption simply vanishes, and nothing tells us which item broke. I'll keep the control flow exactly as it is. The exception stays caught and the `finally` still frees the lock on every path. In each catch I'll call `Log.e` with the tag "PipeConnection", a message that says whether the output or the input copy failed, `itemUri`, and the throwable, so the stack trace lands in logcat. That requires importing `android.util.Log`.

Rethrowing would be the other option the code invites. But callers probably rely on these routines never throwing, so rethrowing could change behaviour elsewhere. Logging alone is the minimal, safe improvement. A test should force `copy` to throw, then check that a log entry with the item URI is written, that no exception escapes, and that the wifi lock is still released.